The address book page turns its pull-to-refresh off, yet the screen the host draws for it still seems to carry a refresher. That refresher is clutter, and it throws off the numbering of everything tappable after it. The page should be drawn without it, and the address book should load its next page each time the list is scrolled to its end.

On the host's screen every tappable element gets a bracketed number, and tests tap by that number. The address book row for 张君宝 currently comes out as [7]. I believe one of the six elements before it is a refresher, drawn even though the address book's scroll-view has its refresher turned off. Once the screen respects that setting, every later index should drop by one, so the row becomes [6]. I'm changing that expectation in AccountPagesTest rather than keeping a stale number. The rest of the line stays as it is: the 1950-03-05 08:30 date and the 庚 戊 己 戊 pillars do not depend on the screen numbering.

Other tests that hard-code indices on this page probably need the same check. The new host tests should pin down three things. No "下拉刷新" text appears on the address book. Each scroll to the scroll-view's end brings in the next page of people. An edit typed at the console shows its toast before the page goes back.